The test harness that drives screens in Robolectric gets two cases wrong. A screen that starts another and then finishes itself stays alive beneath the new front screen. A screen opened for a result has no calling activity, so code that checks getCallingActivity sees null. Tests of real flows, such as picking from a list and returning, need both to behave as on a device.

In StartApp, the loop that follows started intents opens each next screen and then pops screens from the top only while front() is finishing. A screen that calls startActivity and then finish() is no longer on top by the time that check runs, so it is never destroyed and it stays in the screens stack. I plan to walk the whole stack after opening, using an iterator, and destroy and remove every non-top screen whose activity isFinishing(). The existing pop loop still handles the front, along with its result delivery. I skip the top with a check against screens.peek(), so the front keeps its current handling.

In open(), the controller is built and set up in a single chain, which leaves no point to adjust the new activity before onCreate runs. I will build the controller first. When requestCode >= 0 and a screen is already open, I set the calling activity through shadowOf to front().getComponentName(). Then I pause and stop the old screen and call setup. Tests should check two things. A screen that finishes right after starting a child is gone from the stack. A screen started for a result sees its caller.